In vrCountAcces, the local holding the URL-encoded parameter is named just `p`. That tells a reader nothing about what gets appended to the clicknum request URL, and the Javadoc refers to the same cryptic name. Give it a descriptive name so the method reads clearly. Behaviour must not change.

vrCountAcces creates an HttpUtils and starts a local at an empty string. It tries URLEncoder.encode(param, "utf-8") into that local, printing the stack trace on UnsupportedEncodingException. Then it sends a GET with the local appended after "?json=". Both callbacks ignore the result. The single-letter name `p` hides that this is the encoded form of `param`, and the Javadoc sentence about the catch leaving it empty has to name the variable too. Renaming to encodedParam says exactly what it holds and sets it apart from the raw argument. That matches the same naming cleanup going on in other utility classes.

This is a pure rename. The empty-string default, the catch block, the URL prefix and the callbacks all stay as they are. I update the Javadoc reference in the same edit so the comment keeps matching the code. No new test is really needed. At most, a check that the request URL still carries the UTF-8-encoded param after "json=" would confirm nothing shifted.